The colour scheme factory, like much of the app, does its null checks through the unclear helper `o.h.b.g`, whose calls `g.e` and `g.d` say nothing about intent. The checks should read clearly and use the standard Kotlin runtime null-check API, keeping the same behaviour, so the code is easier to follow and maintain.

In `ColourSchemeFactory.forAccount` there are two checks. `g.e(account, "account")` guards the incoming parameter. `g.d(utilityType, "account.accountUtilityType")` guards the value returned by `getAccountUtilityType()`. Only after both does the method delegate to `forUtilityType`. The helper's name hides the difference between a parameter check and an expression check. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, which is the same pairing the other files use, where `g.c` becomes `checkNotNull`. That keeps the message strings and the point where a null gets rejected exactly as they are. Writing plain `Objects.requireNonNull` would lose the parameter-versus-expression distinction, and probably the exception type too.

This is one step in a sweep across many files. Each file gets `kotlin.jvm.internal.Intrinsics` imported and the `o.h.b.g` import dropped. I should still check whether anything else depends on `g` before removing it for good. A test should pin down that a null account, or a null utility type, still throws, and that the message names "account" or "account.accountUtilityType".